The type-use annotation in app.annotations3 refers to its meta-annotations through unclear names, `Hf.G_2` and `Hf.e_2`. These do not say which Checker Framework qualifiers are meant. The annotation should use the real `TargetLocations` and `DefaultFor` qualifiers so that readers and the checker understand where it may be written and where it applies by default.

Right now the annotation has `@SubtypeOf(TypeUseAnnotation.class)` and already imports `TypeUseLocation` from the Checker Framework. Its location metadata, though, goes through `G_2`, imported from `Hf`, and a fully qualified `Hf.e_2`. From the arguments, `G_2` takes the explicit lower and upper bound locations, so it probably means `TargetLocations`. `e_2` takes `LOWER_BOUND`, which matches a default-location qualifier, so it probably means `DefaultFor`. I am swapping each for its Checker Framework counterpart and keeping the arguments and the other meta-annotations as they are: Documented, RUNTIME retention, and targets of TYPE_USE and TYPE_PARAMETER.

I import `TargetLocations` in place of the `Hf.G_2` import. I write `DefaultFor` fully qualified, the same way the old `Hf.e_2` was written. I still need to look for other references to `Hf` elsewhere before anything depends on it going away. A test should read the annotation back through reflection. It should check that `TargetLocations` lists only the two explicit bound locations and that `DefaultFor` gives `LOWER_BOUND`.